The forge panel's drawing and input code is hard to read. Nearly every label that shows a stat against a cost, such as the gold or support figures, or the success rate, or the part-upgrade lines, wraps ordinary string concatenation in several nested String.valueOf calls. There are also redundant double casts, a local variable that is never used, and temporaries that exist only to be passed once. I want this cleaned up so the text drawn and the behaviour stay exactly as they are, and the panel becomes easier to read and change. The same tidying applies to a redundant parenthesis in the reward panel.

The render code in ForgePanel builds its labels in a tangled way. A typical line is String.valueOf(String.valueOf(String.valueOf(GameUtils.STAT_NAMES[31])) + ":" + String.valueOf(stats[31]) + "/10000"). Every outer String.valueOf receives a value that is already a String, so it returns that same value. The "改造" part-name line nests five levels deep around a plain chain of concatenations. The image name "zyjs" + (2 + profession) is wrapped the same way. None of this changes the output; it just hides what text is on screen.

My plan is to strip the wrappers down to the plain concatenation and keep every operand and its order. I need to watch evaluation carefully. In the repair label, "/" + this.repairCost / 3 works because division binds tighter than +, so the integer quotient is appended as before. In the success-rate line, successRates[level + 1] is appended as a number to a string, just as it is now. I keep the "zyjs" + (2 + profession) parentheses, because without them the digits would be appended one by one instead of summed. The inner String.valueOf(stats[...]) calls can stay. They do no harm, and keeping them limits the edit to the redundant outer layers. Dropping them would also be fine, since the left operand is already a String.

There are a few other spots. The bag loop casts elementAt(i) to int[] twice, and one cast is enough. lineSpacing = 20 in the render method is never read, so I can delete it. I do need to confirm nothing further down the method uses it, or the build will break. In the revive branch, mapId and entryRow are only passed straight into enterMapAt. Inlining them keeps the argument order the same: reviveMaps[cursor], then revivePositions[cursor][0], then [1]. The stats[31] -= 2000 deduction still runs after enterMapAt, as it does now, so the order of side effects does not change.

I am choosing a mechanical, expression-by-expression cleanup over pulling out a shared helper for the "NAME:value/limit" pattern. A helper would be tidier, but it would add a new name and widen the review. Right now I want a change that can be checked visually for equivalence. I also leave the odd left computation (240 - width >> 1) and its comment alone, since that is a separate question.

In RewardPanel, randomItemId = (GameUtils.randomInt(117, 140)) has extra parentheses, and I remove them. It is the same kind of noise and has no effect on behaviour.

To test this, the strings drawn should be byte-for-byte identical before and after. That covers the strengthen costs, the success rate for each level, the repair cost divided by 3, the reset and support labels, the part lines with their smallFlags counts, and the gold line in the job list. A simple check is to capture the drawString arguments for a fixed unit state in each mode and compare them. The zyjs image path for each profession should also match. The revive branch should still enter the same map and position and deduct 2000 from stats[31]. If these match, the refactor is behaviour-neutral.